The default TextView content receiver reads the payload through opaque single-letter accessors (d(), b(), c()) and relies on OnReceiveContentListener and ContentInfoCompat being resolvable without explicit imports. It should use the public AndroidX API by name so it compiles against the library and stays readable.

Right now ContentReceiver implements OnReceiveContentListener and reads the ContentInfoCompat payload through d(), b() and c(). What each returns is unclear from the names alone. From how the results are used, d() is compared to 2 as the source, b() is assigned to a ClipData, and c() is assigned to the int flags. The androidx.core.view public API exposes these as getSource(), getClip() and getFlags(). The class also uses OnReceiveContentListener and ContentInfoCompat without importing them from androidx.core.view. I'll add both imports and switch to the named getters, which makes the source-2 early return and the clip/flags handling readable.

The behaviour should stay the same. A source of 2 still hands the payload back unhandled, and the clip and flags still feed the text insertion. No other files change alongside this one, so only this one needs checking for the same accessor pattern. A test should confirm that source-2 content is returned unchanged and that other sources get their clip text inserted into the Editable.